Card details are still loaded through the older details task that `CardFactory.createCardDetails` builds, so this path behaves differently from the other card loaders. Callers should get the card-list fetcher instead, and that fetcher should publish results through the live card list's standard value, so observers reliably see updated, added or cached cards.

Right now `createCardDetails` checks its parameters, gets a query builder and a `CmsCardParser`, and passes them with the card type, the live list, the id map, `lastUpdated` and `icmsDependency.getCardRepository()` into a `CardDetailsTask`. I want to keep that argument list and order and build a `CardListFetcher` instead, and change the return type to match. `createCardWithDate` already returns a fetcher type, so this brings the details path in line. I leave the existing behaviour alone: no locale is resolved here, and the repository is still looked up on every call. Any callers that declare the old return type still need a look.

The fetcher currently reads and writes `listOfCardLiveData.current`. I am switching it to the live list's `value`, cast to `ArrayList<CardModel>?`, so that every publish goes through the observable value. The edge cases stay as they are. Parsed cards that match an existing id update every shown card with that id in place, and the rest are dropped. When the value is null, appending starts from an empty list and assigns it back. `publishCachedCards` never leaves the value null. Tests should check that the factory returns a fetcher built from the given arguments. They should also cover an initially null value ending up holding the new cards, and the cached path producing an empty list.